The scan-result filter still calls the file DAO's older query methods (`queryScanInfoList`, `queryDownloadStates`, `queryFileHolderTypes`), which no longer match the DAO's current API. The filter should use the DAO's current methods for the scan-file lookup, download states and holder types. Results must stay the same, including the batched lookup, so the local-scan filter keeps compiling and behaving correctly.

The filter walks `scanResults` and fills `querylist`. Whenever `i > 0 && i % 150 == 0` it sends the batch to `KGFileDao`, adds the rows to `json` and clears the list. After the loop it always sends one more batch, even an empty one, as the nearby comment notes. From `json` it then builds two maps keyed by file id: a `HashMap<Long, Integer>` of download states and a `HashMap<Long, ArrayList<Integer>>` of holder types (local, listening, cache). The trouble is only in the calls. The DAO's query methods now have different names, so this class is out of step.

I could add old-name aliases in `KGFileDao`, but that leaves two names for each query. Pointing this class at the current names is cleaner. The batching, the 150 size, the timing logs and how `dowloads` and `filehoders` are used all stay as they are. I still need to check three things in the DAO. The scan lookup must return something `json.addAll` accepts and must handle an empty list. Its "grouped" behaviour must not change how rows are deduplicated or ordered. The two map methods must take `json` and return exactly these map types. A test should run 0, 149, 150, 151 and 300 scan results and check that the filtered output and both maps match the expected rows per file id, especially at the batch boundaries.